The ViewFlipper screens in ActivityNewsOne, and in the other news and download activities, switch between loading, content and error children by bare index (0, 1, 2). These numbers are easy to mix up. The switching should read by meaning, so the layout order stays consistent and clear everywhere.

Right now ActivityNewsOne calls viewFlipper.setDisplayedChild with literals. On error, onNewsGetError shows child 2. The retry button's click handler goes back to child 0 before calling getOneNews.getOneNews(keyNews). Once the data is bound, child 1 is shown. ActivityNewsList, ActivityDownloads and ActivityDownloadsCategories follow the same convention: 0 for loading, 1 for content, 2 for error. A comment in ActivityNewsList even has to spell that mapping out. I'll replace each literal with the named values VIEW_PROGRESS, VIEW_DATA and VIEW_ERROR. All of these activities extend ParentRootMenuActivity, so it is probably the natural home for those names rather than defining them in each class. Whichever way it's done, the name must be reachable from this subclass.

This must not change behaviour. The constants have to equal 0, 1 and 2 so they still match the child order in the layouts. I still need to check each layout's child ordering to confirm that. Nothing else in ActivityNewsOne's flow changes, and the retry listener still refetches with keyNews. A simple check is that each named constant equals its expected index. Manually, an error should show the error child, and retry should return to the loading child.